Importing an ERP Excel file for contracts is unreliable. Every import writes to the same temporary content.xlsx, so two imports running at once can overwrite each other's upload. When parsing fails, the temporary file stays on disk. Parse errors inside the Excel-reading step are also swallowed, so the import appears to succeed with empty or partial data. Each upload should be isolated, cleaned up on failure, and produce a clear parsing error.

Right now addErpImportInfo builds a File at user.dir plus "/temporaryfile/content.xlsx" inside the try block. It copies the upload there, wraps it as a multipartFile, calls getExcelDateByImport, and then deletes it with HttpUtil.deleteFile. Because the name is fixed, concurrent requests share one path and can read each other's content. If anything throws before the delete, the catch only raises BusinessException "6018" and the file is left behind. Further down, the reading method catches Exception, calls printStackTrace, and carries on. The caller then sees an empty title list or partial data instead of the real cause.

I'm going to declare the File before the try, named with "content_" plus a UUID.randomUUID() and the .xlsx suffix. That gives each call its own path and lets the catch block reach the file to delete it. I'm cleaning up in the catch, next to the existing delete, rather than moving to a finally block. That keeps the shape the method already has, and the delete uses the same "temporaryfile/" + file.getName() path. The inner catch should rethrow BusinessException "6018" with the same message format. The outer catch will then re-wrap it, so the message gets nested, which I accept.

Whether deleteFile copes with a file that was never created still needs a look. Tests should check three things: two parallel imports get separate files, a malformed workbook raises 6018, and no temporary file remains afterward.